The database helper is hard to read and maintain. Its constructor passes the database name and schema version as bare literals. Its list-loading method keeps the query cursor in a variable typed as a plain object and casts it on every use. Please tidy this without changing behaviour: the same database file and version, and the same rows returned.

Today the private constructor calls super with the literal "foodtruck" and version 2. Anyone bumping the schema has to find that buried number, and the name cannot be referred to from anywhere else. I'll move both into named constants on the class. Their values must stay exactly "foodtruck" and 2. A different name would open a new, empty file, and a different version would trigger the upgrade path on existing installs. In loadList the cursor is declared as Object even though database.query returns a Cursor. That forces casts in moveToFirst, isAfterLast, mapRow, moveToNext and close in the finally block.

Declaring it as Cursor removes every cast, and the loop's logic stays the same. An empty cursor is still after-last once moved to first, so the result is still an empty list. The null check before close still covers a failure in getReadableDatabase or query. The list stays a raw ArrayList, and this tidy-up does not change it. A test should check that loadList maps every row in order, returns an empty list for an empty table, and still opens the same database at the same version.